The list version of the joinToString helper ignores the transform it is handed. Callers that pass a mapper, such as the city picker joining chosen ISPs with an ISP-name mapper, get each item's default string instead of the mapped name. The helper should honour a supplied transform.

Right now the Iterable overload of joinToString takes separator, prefix, postfix, transform and a defaults mask, but it only calls items.joinToString(separator). Everything else is dropped. That is fine while the mask marks all of them as defaulted, which is the 62 case its doc mentions. The city picker, though, calls T0 with IspNameMapper.INSTANCE and mask 30. Bit 32 is clear there, so the transform is real and should apply. Probably that call maps onto this helper.

I'll pass the transform through only when bit 32 of defaults is 0, and otherwise fall back to the default behaviour. That keeps the 62 callers unchanged. Prefix and postfix stay defaulted, since their bits (8 and 16) are set in both masks. Casting Function1<*, *> to (Any?) -> CharSequence needs an unchecked suppression. A test should join a list with an uppercasing mapper under mask 30 and expect mapped output, then check that mask 62 ignores the mapper. I also need to update the doc comment.